Resource lookups in the Android list fragments and helpers go through an AppResources indirection class instead of the generated R class. It is imported from several differently named packages (res, resources, resource), and some files import its nested IdRes and LayoutRes classes directly. Layouts, view IDs and strings should be referenced straight from the app's generated R class, so that there is one consistent way to reach resources and the wrapper stops being a dependency.

In this file, BaseBPListFragment inflates its layout with AppResources.LayoutRes.view_bp_list. Its hideEmptyView, and the method that shows the empty view once mNetworkProcessCounter is idle, both look up the SwipeRefreshLayout with AppResources.IdRes.swipe_refresh_layout. The same pattern appears across the codebase: DataAccessListFragment2, ToastHelper, QuickScanResultFragment, SearchListItem and DateTimeEditDialog all do it. Their imports come from packages with different names, which suggests the wrapper drifted out of sync. The values it returns are the same resource ints R already provides, so the extra layer adds nothing.

I'm taking the plain approach: import b1.service.mobile.android.R and replace each AppResources.X.name with R.x.name, using the same name. LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string. I could keep the wrapper and only fix its package, but that keeps two sources of truth. Files that imported the nested classes, like QuickScanResultFragment, need both imports collapsed into the single R import. The behaviour of the empty-view logic stays as it is, only the resource references change. That covers the idle-counter guard and the switching of the SwipeRefreshLayout and emptyView between VISIBLE and GONE.

I still need to confirm that every referenced name exists in the R of that package: view_bp_list, swipe_refresh_layout, and the layouts, IDs and strings used elsewhere. Otherwise compilation fails. Any remaining users of AppResources also need a look. A compile of the module is the main check. A quick test should inflate the BP list and confirm that swipe_refresh_layout is found, not null, when the empty view is toggled.